The view-binding class for the men's ranking screen fills its fields through an unclear helper, `x2.a_2.b`. Sibling binding classes use other helpers again (`RequiredViewFinder` from two different packages). Every binding class should look up its required, typed views through ButterKnife's own helper, so they read the same and depend on the library already in use. The screen should keep binding the same five views with the same ids and the same error descriptions.

Right now the `MenRakingActivity_ViewBinding` constructor assigns `back`, `menRankingTab`, `menRankingVp`, `mAdViewLayout` and `bannerAdContainer` by calling `x2.a_2.b`. Each call passes the source view, the id, a "field '...'" description and the expected class. The name says nothing about what the call does. The class already implements `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I can swap the helper in place and import `Utils`. The ids, descriptions and target types stay as they are. I am not writing a new local finder, because that would add one more variant when the point is to drop them. The unbind method is not in this edit, but it should still clear the same five fields. The SeriesActivity binding says the constructor and unbind lists must stay in step, and I'll keep that rule in mind.

The same cleanup applies to `SeriesActivity_ViewBinding`, `WomenRakingActivity_ViewBinding` and `SeriesDetailsActivity_ViewBinding`. In the latter two, the old finder imports go away in favour of `Utils`. The generated layout bindings such as `ActivityMenRankingBinding` move to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, with the argument order swapped. Whether `x2.a_2` is used anywhere else still needs a look. A test should inflate the men's ranking layout, bind it, and check that each field is non-null and of the stated type. A second case should cover a layout missing an id and expect ButterKnife's failure that names the field description.